The medicine details binding exposes view fields under names that don't match what the calling code expects. Those names are layoutMedicineSideEffects, layoutMedicineUsage and toolbarMedicineDetail. The activity code refers to the side-effects layout, the usage layout and the toolbar by shorter names. Until the binding offers the expected names, the screen can't compile against it, and the naming stays inconsistent with other bindings being aligned the same way.

Right now ActivityMedicineDetailsBinding declares public final fields layoutMedicineSideEffects, layoutMedicineUsage and toolbarMedicineDetail. The constructor assigns them from parameters with the same names. The other bindings in this sweep get the same treatment: ActivityRepeatExitLevel3Binding's toolbarRepeatExit1 becomes toolbar, and the lab-store and cart bindings are renamed too. So the aim is to make each binding's field names match what its screen code uses. For this class that means sideEffectsLayout, usageLayout and toolbar.

I only rename the fields and leave the constructor parameter names and their order as they are. The subclass probably passes views by position, so changing the signature would risk binding the wrong view, since several arguments share a type. The fields layoutMedicineType and rootLayout keep their names. Any code still reading the old field names has to move to the new ones, and that still needs a look across the project. A compile of the medicine details screen is the main check. A test could also confirm that binding.toolbar, usageLayout and sideEffectsLayout resolve to the expected views from the layout.